The gallery's "Set as wallpaper" action lacks test coverage for two device situations. On a device with no app that accepts attach-data, choosing it from a picture's long-press menu should open the system wallpaper picker and leave the current wallpaper untouched. On a device that forbids setting wallpapers, the long-press menu should offer only "Share". Without tests, either behaviour could silently regress. Some unused test imports should also be tidied up.

The grid tests already drive the long-press menu through the pickFromContextMenu helper and check the permission flow. The last one clicks the dialog's positive button and asserts that request code 2 was requested. Nothing yet pins down what "Set as wallpaper" does when no attach-data handler is installed, or how the menu looks on a device where wallpapers cannot be set. These are the two ways the feature most likely breaks on real hardware, so I want both fixed in tests.

For the fallback, I turn on checkActivities so only intents that really resolve can start. I grant WRITE_EXTERNAL_STORAGE so the permission dialog is skipped, and I register a single ResolveInfo for ACTION_SET_WALLPAPER, so the only thing that resolves is the system picker. The test then asserts that the next started activity carries ACTION_SET_WALLPAPER, and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. That second check matters because it shows the gallery hands off to the picker rather than writing the wallpaper itself.

For the restricted device, the allowed flag is read when the activity is built and the menu is populated. So I set setIsSetWallpaperAllowed(false) first, then build a fresh Gallery141596 rather than reuse the shared activity. I long-press the first grid child and read the latest AlertDialog's list. The test asserts exactly one entry and that it reads "Share", which catches both a leftover wallpaper entry and a wrong label. Reading the list straight from android.app.AlertDialog means the ShadowAlertDialog import is unused, so I drop it. The assertNotNull import in the sibling test file is likewise unused and goes too. I should still confirm that the production code checks the allowed flag where the menu is built.